The query in the latest-music loader is named `query2`, but no first query exists in that method, so the "2" misleads readers. The hot-music loader has the same naming. Both should use a plain, accurate name so the code reads clearly. Query behaviour must stay exactly as it is.

The loader in FragmentMusicLatest builds an AVQuery on "LYMusic". It filters with whereContains on categoryTag against categoryName, includes "userList" so getAVUser has data in the callback, requires review equal to 1 and that coverImageUrl exists, sorts by createdAt descending, and calls findInBackground. The variable is called `query2`, which suggests a companion query the method doesn't have. It is probably a leftover from when there was one. FragmentMusicHot has the identical pattern, except that it sorts by playAmount, so I'll rename in both places to keep them parallel.

This is a pure rename to `query`. Every call in the chain has to switch, including the findInBackground call, or the code won't compile. None of the filters, the include, the ordering or the callback body change, and the captured `category` final stays as it is. No behavioural test is needed. A successful build plus the existing loading flows on both tabs is enough to confirm that nothing moved.